On the tpv screen, pressing "Enviar comanda" on a draft ticket sends its unsent lines straight to the kitchen. Orders that need no kitchen preparation can't simply be recorded. That button should ask whether to send to the kitchen or only note the lines, so waiters can take orders like that without a kitchen ticket.

Today the tpv screen shows "Sin enviar" with the unsent count for a draft ticket and hides "Cobrar". It offers "Enviar comanda", which calls onSend straight away, and "Descartar", which calls onDiscard. The screen test clicks each one and expects one send and one discard. I want "Enviar comanda" to open a choice instead. "Enviar a cocina" keeps today's onSend path. "Solo apuntar" marks the lines as noted without the kitchen. On the tpv that second path probably goes through onCharge, which serves as the tpv's serve callback. I would rather reuse that than add another callback to the screen.

The screen test should count sends, serves and discards separately and expect exactly one of each. It needs to open the choice twice, once per option. Every shell test that presses "Enviar comanda" also needs an extra click on "Enviar a cocina". That covers the sale, ticket, printer and kitchen flows, since they depend on the lines reaching the kitchen.